The AI chat message views call the shared building blocks (MessageIconView, ProcessingMessageView, StreamingMessageView, CancelledMessageView, StockFocalPointSummariesView, StockDailySummariesView) with named arguments whose names differ from one caller to the next. The same argument is passed as messageIcon in one place and iconResData in another, and the tap callback is onItemClick in one and onStockFocalPointSummaryClick in another. Every message view should use the same parameter names for these shared views, so the callers read alike and stay consistent as the shared views evolve.

In the group focal-point message view, the shared components are called with names particular to this file. MessageIconView gets messageIcon, ProcessingMessageView gets messageState, and StreamingMessageView gets text. StockFocalPointSummariesView gets focalPointList, focalPointShowStatus, onItemClick and onLoadMoreOrRevealAllClick, and CancelledMessageView gets messageState and messageText. The sibling message views, the custom group overview, the inventory broker overview and the daily summary view, each use their own variants for the same components. The shared views are what need consistent names. Every caller has to match them, or the named arguments will no longer resolve.

I am settling on a single vocabulary. That is icon, messageWorkingState, streamingText, cancelledState, originalSummaries, summaryShowStatus, onClickSummary, onClickMoreSummary, stockSummaries and onClickTag. The action constructors ClickedStockDailySummary and ClickedStockFocalPointSummary take stockDailySummary and stockFocalPointSummary. In this file the action calls pass the summary positionally, so only the component arguments change. I am keeping named arguments rather than switching to positional calls, because the names document intent and protect against reordering.

Only names change, so behaviour stays as it is. The same values and lambdas flow through, the focal-point list still renders when empty, and show-status changes still go through ChangedStockFocalPointSummaryShowStatus with conversationId. The other message views need the same renames, along with the ExtraTopicsListView argument extraTopicList and the removal of an unused StockInfo import in one file. Any previews and other callers probably need a look too. Compiling the module is the main check. A UI test could still pin down that clicking a summary and clicking "more" dispatch the expected actions.